The parameter names on the single-letter setters of NewsItem, and of the sibling model classes RealmContent, RealmEntity and ProductRealm, are to be brought into line with a naming set chosen outside these classes. This is a source-only rename: stored data, the Realm schema and every setter's behaviour must stay exactly as they are, so that existing rows read back unchanged and no caller has to change. What matters is that the rename is done consistently across the model classes without touching any field, method name or method body.

Today each NewsItem setter takes a parameter named after the field it writes and assigns it directly. A0 writes thumbnailUrl, F3 publicationDate, G typeName, H exhibitor, I description, d dataSources, k lowerCaseSearchString, l orderKey, m title, m3 externalUrl, q backgroundPictureUrl, s subtitle, v8 link and z media. setItemType forwards the enum constant's name() to G. Its comment says it stores the constant's name and throws NullPointerException on a null argument. The getters G1, r and u return thumbnailUrl, backgroundPictureUrl and subtitle.

The task is limited to parameter names. I give each setter's argument its new name and keep the assignment on the same field. The method names stay as they are because callers use them, and the comment block before the accessors says they follow the io/realm proxy's names. The field names stay too, since Realm maps columns from them, and renaming a field would change the schema and how existing rows load. I also leave the bodies alone, so each setter still writes exactly one field. That means no migration and no call-site edits. In Java a parameter name has no effect on callers or on the compiled interface that matters here.

Several of the new names do not describe the field they feed. v8 takes a color but writes link, s takes a url but writes subtitle, q takes a title but writes backgroundPictureUrl, and m3 takes a timeZone but writes externalUrl. Anyone reading these methods should trust the field on the left of the assignment, not the parameter name. I will keep that in mind and not lean on these names in any new javadoc. setItemType's comment still holds after the rename, because its body still calls name() on the argument, so a null argument still throws. The same kind of rename runs through RealmContent, RealmEntity and ProductRealm; RealmContent and RealmEntity share names such as d, e, f and k. In ProductRealm the new names, like setTitle(title) and setBitmask(bitmask), do line up with their method names. I change all the classes together so the naming set stays consistent. Other changed files are probably part of the same sweep and still need a look.

Edge cases are few because nothing executes differently. A shadowing mistake is the one risk. If I mistype a name so the body refers to an identifier that is not the parameter, it either fails to compile or silently assigns a field from itself or from another field. I check each body to be sure the right-hand side is the renamed parameter and the left-hand side is the original this.field.

A test should pin the behaviour the rename must not touch. It should call each NewsItem setter and read the value back through the matching getter, for example A0 then G1, q then r, s then u. It should also check that setItemType stores the constant's name in typeName and still throws NullPointerException on null. Similar round-trips on the sibling classes would confirm their setters still write their original fields.